The JRE updater class has built up redundancies that code-quality checks flag and that make it harder to read. It has an unused import, a catch block that only rethrows, catch clauses that all return the same result as a broader catch after them, a local variable that is returned straight away, a fully qualified class name where the short name would do, hard-coded touch-file names where named values probably already exist, and a flag that is recomputed in one branch. I want these cleaned up with no change in behaviour, so the class is easier to maintain and reviews stay clean.

The class does several things in a roundabout way. At startup it deletes the touch files by passing the literal strings "use_old_jre" and "clean_new_jre". The download call sits in a try with a catch of IOException that only rethrows, followed by a finally that restores the default hostname verifier. The reachability check catches UnknownHostException, then IOException, then Exception, and every one of them returns false. The method that re-invokes the patch installer stores the result of UpgradeHelper.executeProcess in returnValue and then returns it. The trust-manager setup writes java.security.SecureRandom out in full.

Each of these has a direct, equivalent form. I pass USE_OLD_JRE and CLEAN_NEW_JRE to the File constructor instead of the literals. I need to confirm those constants exist in the class, or come in through the interface it implements, and that their values match the old strings exactly. Otherwise the wrong files would be deleted. I drop the rethrowing catch but keep the finally, so the verifier is still restored on both success and failure. I collapse the three catches into the single catch of Exception, which already covers the other two with the same result. That leaves UnknownHostException unused, so its import goes too. The executor's result is returned directly. For SecureRandom I use the short name, which only compiles if the class is already imported. I still need to check that.

The subtle part is the else branch that builds javaPath. Right now it reassigns isJRENewPresent by checking whether a jre_new directory exists under home, and then picks jre_new or jre. I plan to drop that reassignment and rely on the value the flag already has. That only keeps behaviour the same if isJRENewPresent is set to the same check earlier, and nothing in between creates or deletes jre_new. I have to trace where the flag is assigned before relying on this. If it can be stale, the wrong java binary would be chosen.

A test should confirm that startup still deletes both touch files. It should check that the reachability check returns false for an unknown host and for other I/O failures. It should check that a failed download still restores the default hostname verifier. It should also check that the java path resolves to jre_new when that directory exists and to jre when it does not.